The one-shot Event wrapper's read method is called `getContent()`. The name hides that the first call marks the event handled and every later call returns null, so it reads like a harmless getter beside `peekContent`. Comments in several places already call it `getContentIfNotHandled`. Callers should use that name everywhere, so it is obvious at each call site that reading consumes the event.

Today `Event.getContent()` returns null once the event is consumed. Otherwise it returns the content and sets `consumed`. `MainViewModel` relies on that one-shot behaviour in four flows: the multiple response click, the multiple choice click, the count picker change, and the quiz generation parameters. The comments on the multiple response click and the quiz generation parameters say each is consumed once so re-collection or re-emission does not repeat work. The name `getContent` doesn't signal that side effect, and the `content` property already exposes a non-consuming read through the `peekContent` JVM name. That makes it easy to reach for the wrong one.

I'm renaming the method itself rather than adding a second name. A forwarding alias would keep the misleading name in the API and leave two spellings for the same operation. The behaviour stays the same: null for a consumed event, content otherwise. Every caller has to switch in the same change, including the continuation helper, `emptyEventFlow` (which consumes its seed event up front), observers, collectors, and other view models. The compiler will flag any call I miss. A test should pin that the first call returns the content, a second call returns null, and `peekContent` still returns the content after consumption.